Our ad provider interface and its adapters disagree on what a load returns. The interface declares one Task type, while adapters return Deferred, TaskResult, LoadTask or other Task types from various packages. This Pangle test adapter casts to yet another Task. Callers cannot compose or subscribe to loads in one consistent way. Every provider's banner, interstitial and rewarded loads should return a standard RxJava 3 Single.

Right now PangleTestAdapter overrides loadInterstitial and loadRewarded and declares them as returning Task<StandardAd> and Task<RewardAd>, imported from tasks.Task. Each method builds a fresh AdRequest2 whose unit id comes from FontProvider.decodeBase64Text. It copies requestLabel and platform from the incoming request and delegates to PangleAdapter, raw-casting the result to Task. The parent PangleAdapter actually returns a TaskHandle declared as TaskResult. So this file depends on the parent's return type being something the raw cast accepts, which is fragile. The other adapters each use their own deferred type, and the AdProvider interface itself still declares Task.

Since I'm moving AdProvider and the adapters (PangleAdapter, AdMobAdapter, ThinkUpAdapter, FacebookAdAdapter) to io.reactivex.rxjava3.core.Single backed by SingleCreate, this subclass has to follow. Its overrides must declare Single<StandardAd> and Single<RewardAd>, the cast becomes (Single), and the tasks.Task import goes. I'll keep the raw cast instead of dropping it so the change stays minimal. The parent now returns Single<StandardAd>, so the cast is probably redundant and could be cleaned up later. The request-rewriting logic stays as it is. Other implementers and callers of AdProvider, and the loader classes passed to SingleCreate, probably need the same treatment and a check. A test should confirm that each load returns a Single, and that subscribing triggers the load with the rewritten request.